Only the new-post screen, CommonPublishActivity, has a test showing that a video picked through the add tile is compressed by ffmpeg before upload. The two edit screens, NewsPublishedEditActivity for stored tips and CommonEditPublishActivity for stored posts, also let a user add a video to something that already exists. Nothing checks that their uploads are compressed too. A regression there would send full-size videos to the server without any test failing. The wanted outcome is tests for both edit screens proving that an added video goes through the same compression and that the saved item refers to the compressed upload.

Right now CommonPublishActivityTest has a private static helper, chooseVideo(File). It does the whole setup in one block. It points the fake MediaStore provider at the video and grants storage permissions. It opens the Type 16 form through a JavaScriptObject uploadPage call and clicks the add tile with NO_POSITION. It picks "选择视频文件" from the dialog list, drives AlbumActivity until the single device video is clicked, and waits for the MyProgressDialog to close. Then it returns the CommonPublishActivity. The two tests each set the title afterwards. The success test also writes the uploaded bytes to a temp file and probes them, expecting a result that starts with "960,640,", which is ffmpeg's scale=-2:640 output.

The gap is that this chooser flow is tied to one screen. NewsPublishedEditActivity and CommonEditPublishActivity have the same add-tile-to-album path, and each has its own RecyclerView id. I want their tests to reuse the exact flow instead of copying around twenty lines of Robolectric setup into each. So I'll split the helper along its natural seam. One part only chooses a video on any screen that has the grid. The other opens the Type 16 publish form.

The reusable part needs the screen and the grid view. The screen is used for two things: it is passed to shadowOf to get the next started activity, and its onItemClick is called. So the type is a generic T that extends Activity and also ImageAdapter.OnRecyclerViewItemClickListener. That intersection type lets all three screens pass in without casts, and it makes the compiler check that each one really implements the click listener. The helper becomes package-private static so that the other test classes in the same package can call it. It returns void, because the caller already holds its own activity. I'll also pull out probeUpload(int), which writes the server's stored bytes for that upload id to a temp file and returns RoboSupport.probe's "width,height,duration" string. All three success tests need that step. I'll rename the album's RecyclerView local to videos so it doesn't clash with the new grid parameter.

The form-opening part becomes a private videoFormWith(File). It builds the page, opens the CommonPublishActivity, calls chooseVideo, and sets the title "雨中的桥". Both existing tests set that title anyway, so moving it in makes each test shorter and behaves the same. The broken-video test still checks that the upload count hasn't changed before it clicks publish. Setting the title earlier doesn't touch that count, so the assertion means the same thing.

In the other classes, the new edit-screen tests first wait until the stored title has loaded. Otherwise the chosen video could race with the screen filling in the stored item. For NewsPublishedEditActivity, the test seeds a tip through StubServer with empty imgfiles and bigfiles. For CommonEditPublishActivity, it uses the existing modifyPage("16", form) helper. Each test then calls chooseVideo with its own recyclerView id, presses the toolbar's right button, and waits until bigfiles has exactly one entry.

What the tests must pin down is that the uploaded bytes are ffmpeg's output and not the original file. Probing for a result that starts with "960,640," from a 360x240 source proves that, since only the scale filter would produce that size. Those classes need assertTrue and java.io.File imports. This class needs android.view.View for the grid parameter.